On the IC15 HFM camera control, the area of interest is never snapped to the camera's width and height steps, so unaligned AOI values pass straight through to the camera. Also, changing the Camera Link output setting is not picked up by the block that resends exposure, sensor mode and exposure source. AOI values should round down to the proper multiples, and an output change should be sent to the camera.

The AOI constraint loop tries to round aoiLeft, aoiWidth, aoiTop and aoiHeight down to multiples of MODWIDTH and MODHEIGHT. Java evaluates MODWIDTH * aoiLeft / MODWIDTH left to right, so the multiply happens first. The division then exactly undoes it and the value comes back unchanged (short of overflow). Assuming these fields are integers, which the rounding intent suggests, parenthesizing the division makes the integer truncation happen before the multiply, which is the intended floor to a multiple. I'm keeping the existing form, multiply and divide, rather than a modulo subtraction, since it matches the intent and stays minimal. The bounds checks against MH that follow in the loop then work on aligned values. The second pass of the loop, qq > 0, sees the same rounding.

Separately, the change-detection condition that decides whether to resend the exposure, sensor mode and exposure source group compares several fields of now against prev but leaves out clOutput. So a change to only the output mode is probably never pushed. I'm adding clOutput to that comparison. Whether the commands inside that block actually carry the output setting still needs a look. A test should check that an unaligned AOI rounds down to a multiple of the step, and that a change to clOutput alone triggers the send.